When a user animates a photo with an intro, the intro step has nothing to work with. The tools repository the image processing screen receives is empty, so intro collections and intro videos cannot be looked up. The intro-adding step also cannot reach what it needs on the view model. Intros should be found in the cached collections and added, and a failure should appear as a normal processing error while the existing result stays untouched.

Right now `ToolsRepository` is an empty class, and its own doc says nothing the view model calls reads from it. Both wiring points, the test setup and `SwitchingProvider`, construct it with no arguments. I am giving it the `CollectionDao`. `getIntroCollection` wraps the DAO lookup in a `Result` and fails with "no intro collection" plus the id when nothing is cached. `getIntro` searches the observed collections for the intro whose `videoUrl` matches. Both wiring points then pass the database's `collectionDao()`.

The intro step, which I think of as AddIntroCoroutine, lives outside `ImageProcessingViewModel`. It needs `addIntroUseCase`, `toolsRepository` and `consumeFreeIntro`, so I am widening these from private to internal. That follows what the class already does for `adReports` and `processAnimateUseCase`. Rather than have that step call `onProcessingError` directly with a magic argument, I am adding a small internal hook that takes the throwable, the start time and the result id. It forwards to `onProcessingError(throwable, startTime, 0)`. I still need to confirm what that third argument means at its other call sites. The result id is accepted but unused, because the result must stay as it was. Tests should check three things: an uncached collection id returns a failed `Result`, an unknown intro URL fails instead of throwing, and an intro failure reports a processing error without changing the stored result.